The sticker workspace view has several related bugs. A text sticker whose stored font size is zero or negative renders invisibly. A text sticker is placed at the item's margin offsets rather than at its center. After a two-finger gesture ends with one finger still down, the remaining movement is not treated as a drag. A cancelled touch leaves the pending long-press callback armed. Color sampling can read a pixel just outside the bitmap. Background images given as content:// URIs fail to load. All of these should behave correctly.

When the workspace builds a text sticker, it sets the paint size straight from text.getFontSize(). An item saved without a size, or with zero or a negative value, therefore gets an unusable text size. I'll fall back to 25 whenever the value is <= 0. The placement of that sticker also reads getMarginStart() and getMarginTop(). The comment next to it admits this is not the center. The later code treats centerX/centerY as a center, alongside targetWidth, targetHeight and angle, so switching to getCenterX() and getCenterY() fixes the position. Keeping the margins and adding half the width and height would rebuild the center by hand. That ignores rotation and duplicates data the item already carries, so I'll use the center getters.

In the touch handling, ACTION_POINTER_UP only clears multiTouch. The finger that stays down then produces moves that the dispatch logic probably does not route as a drag, so the sticker stops following. Setting dragging = true there keeps the rest of the gesture going to the sticker view, and I'll note that in a comment. There is no ACTION_CANCEL case at all. A cancel, for example when a parent intercepts, never removes longPressRunnable, so a long press can fire after the gesture is gone. I'll add a case that removes the callback the same way the up path does. I still need to check whether any other state should reset on cancel.

The color probe computes sampleX and sampleY from the center of rectF and rejects values only when they are negative or greater than the bitmap size. An index equal to getWidth() or getHeight() passes that check and getPixel throws. The checks become >= so that the valid range is 0 to size minus one.

For the background image, the path is passed to Drawable.createFromPath even when it starts with "content://". The surrounding code already accepts that prefix, but createFromPath only reads files. For content URIs I'll open a stream through context.getContentResolver().openInputStream(Uri.parse(...)) and use Drawable.createFromStream. I'll wrap it in try-with-resources so the stream closes. Failures leave the drawable null, which setImageDrawable accepts, and that matches what createFromPath returns on failure. File paths keep the old route. This needs imports for Uri and InputStream.

Tests should pin down these cases. A text item with font size 0 gets a text size of 25. A text sticker lands at its center coordinates. A sample point exactly at the bitmap width or height returns null instead of throwing. ACTION_CANCEL stops a pending long press. Lifting the second finger leaves dragging set. A content:// background loads through the resolver.